The batch network-configuration screen misbehaves in several ways. A device with no BLE device attached is skipped silently and never shows as failed. Deleting a row that is not the one being configured halts the whole batch. Deleting a row above the current one throws the current index off. Deleting a row with no BLE device can crash. The failure state reported for the current device can show a server failure when the router step never succeeded. The batch should keep running, mark skipped devices as failed, survive deletions, and report the earliest failed step.

Today the per-device step takes devices.get(currentIndex). If the entry is null, already at CONNECT_SERVER_SUCCESS, or has a null getBleDevice(), it calls nextDevice(). That last case never touches the device's status, so in the list it looks untouched, not failed. I want to mark it with updateCurrentStatus(JgBleConfigStatus.BLE_CONNECT_FAIL) before moving on. This applies only when the entry is non-null, not already successful, and has no BLE device. Already-configured devices should keep their status.

The iv_del handler has several problems. It sets stopped = true on every delete, so removing any row stops the run even when the current device is untouched. The flag should be set only when the removed row is current, and it must not clear a stop that was already in place, so stopped = stopped || current. After devices.remove(itemPosition), a removed row below currentIndex shifts every later entry down by one, so currentIndex has to drop by one or it points at the wrong device. The disconnect check dereferences remove.getBleDevice().getMac() without a null guard. Rows with no BLE device exist, so I need a guard there. When the current device is removed, the handler clears message 0 but not the connect timeout, so a stale MSG_CONNECT_TIMEOUT could fire against the next device. I'll remove that message too before calling nextDevice().

In the status mapping, state is first set to WIFI_ROUTER_FAIL when the code is below CONNECT_ROUTER_SUCCESS. The next assignment then replaces it with WIFI_SERVER_FAIL whenever the code is below CONNECT_SERVER_SUCCESS, which also covers every router failure. The router failure is always lost. Checking state == 0 first keeps the earlier, more specific result.

Tests should cover: a device with a null BLE device ends up BLE_CONNECT_FAIL; deleting a row before the current one keeps the same device current and the run going; deleting the current row with a null BLE device does not crash and clears the timeout; a status below router success reports WIFI_ROUTER_FAIL.